The apply-record model for organizations does not build. It refers to an Rx stream type and operator names that are unclear and do not match the RxJava 3 API. It also calls a method name on OrgApi that needs checking against the interface. It should compile against the real libraries and keep returning the plain list of apply records.

Right now fetchApplyRecords declares a return type of c_2, imported from io.reactivex.rxjava3.core. It chains two .d(...) calls, one for RxTransformers.ioToMainTransformer() and one for httpResultDataTransformer(). Neither name looks like anything RxJava 3 provides. The method has to return a Flowable, and each transformer belongs in a compose call. The order stays the same: io-to-main first, then unwrapping the HttpResult, so callers still get the list, as the Javadoc promises. The OrgApi endpoint it calls has to be the one that really exists on the interface. That is getPersonalApplyOrgRecord, and the arguments stay pageNum, pageSize, auditStatus and token.

I could patch just this file, but the same type and operator names run through the other models and through OrgApi itself, including its Retrofit annotations. So the whole set has to move together, or ApplyRecordService and OrgApi will stop agreeing with this file. The ApplyRecordService contract probably needs the Flowable signature as well. A test should mock OrgApi and check two things: the emitted value is the unwrapped list, and the call uses the same four arguments.